Game state checks across the code base compare getState() against bare integers such as 4 and 5. Nobody can tell what those numbers mean without hunting for their definitions. This makes the sorting and button logic hard to follow and easy to break. The checks should name the state they test.

In GameSizeComparator, compare puts items whose state is 5 ahead of all others. Within each group, the larger APK byte size comes first. The literal 5 says nothing about what it means. The same number also appears in GameOpenTimeComparator, the button listeners and GameDataManager, so a reader has to work out on their own that 5 is the downloaded state. I'm replacing it with GameItem.STATE_DOWNLOADED. The values and ordering stay exactly as they are. The only difference is that the name now shows the intent, and any renumbering later happens in one place.

I'm keeping the existing XOR-style group test rather than restructuring the comparator, because the goal is readability and not a change in behaviour. The other files get the same substitution: STATE_INSTALL, STATE_PAUSE, STATE_NONE and the rest. I should check that each constant holds the number it replaces. A test should confirm that a downloaded item still sorts before a non-downloaded one. It should also confirm that, within a group, the larger APK sorts first and equal sizes return 0.